On the standard compass screen, tapping the camera, night or compass mode card sometimes does nothing at all. This happens when an interstitial ad has loaded but then fails to show: the failure is swallowed and the user is left on the same screen. The tap should always take the user to the chosen mode, whether the ad shows, closes or fails to show. The ad should never block navigation.

Each mode card has two click paths, probably one for the splash-ad case and one for the counter-based case. Both set up a FullScreenContentCallback on mInterstitialAd. In that callback, onAdFailedToShowFullScreenContent only sets mInterstitialAd to null, and one copy carries a comment saying so outright. The dismissed path is what opens the target activity, so a show failure leaves the user stranded. That is six callbacks in all: two each for CameraModeActivity, NightModeActivity and CompassMode.

The least intrusive fix is to start the same target activity in each failure callback, using the same getApplicationContext() intent the other paths use. I considered pulling the navigation into a shared helper, but the six blocks are copies of each other, and restructuring them is a larger change than this bug needs. Matching each card to its own target by hand is the main risk. The two camera callbacks must open CameraModeActivity, the two night ones NightModeActivity, and the two compass ones CompassMode. Clearing mInterstitialAd before starting the activity stays as it is, so a later tap will not try to reuse the failed ad.

The test should pin down the user-visible outcome. The InterstitialAd test double needs a way to fail on show, cleared in @After like the load error. Then, for both values of Constant.isSplashAdLoaded, with count_ad set so that an ad is attempted, each card should still lead to its target activity being started.